The editor's show state knows the stage and image rects but cannot tell anyone how the image is placed on screen. The crop tool, the layers and the gesture handling need one place that answers where the cropped, turned image sits in the stage, how far the user has zoomed and where to, and which part of the image is visible. They also need to zoom, reset the zoom and commit a crop drawn on screen. Without this, the screen and image coordinates of these parts can disagree, and the user sees overlays and touches that do not line up.

Today EditorShowState holds the stage rect, the image rect, a weak reference to the canvas view, the show-state flags and a few dispatch helpers such as the double-tap notification. It has no notion of an image-to-screen matrix. It cannot zoom and it cannot map rects between image and screen space. The callers that draw the crop overlay or handle touches need exactly that, and each one working it out on its own is how overlays drift away from the picture. The fix is to make this state the single owner of the geometry, so every caller asks the same object.

The model I want is simple. The base is TransformSettings' own transformation, which probably carries the rotation and mirroring. On top of that, the crop centre is translated to the stage centre and the result is scaled about the stage centre by the smaller of the two stage-to-crop ratios, so the crop fits. The user's zoom is kept as three values: a scale, an image point and the screen point that point should sit under. With those, obtainTransformation translates the focus onto the offset and scales about the offset. I mark "not zoomed" with a scale of zero rather than a separate boolean. Then resetZoom only clears one field, and obtainTransformation falls back to the fitted matrix. I considered storing a full zoom matrix instead, but a focus and offset pair is easier for pinch gestures to feed and easier to reason about when the crop changes.

Several call sites probably expect differently named entry points: the world transformation, the UI transformation, the scale, the visible stage and a visibleRect property. I let these delegate to the same two functions rather than keep parallel logic. getZoomLevel reports the zoom relative to the fitted scale, so 1 means fitted, which is what a zoom limit check needs. obtainVisibleRect maps the stage through the inverted matrix. commitCropRect maps an on-screen rect back to image space, hands it to TransformSettings' applyTransformation, which I still need to check accepts an inverted matrix and a MultiRect that way, and then resets the zoom so the new crop is fitted again. Crop mode is flag 16, and the image border is visible exactly when that flag is set.

For edge cases, an empty crop or an empty stage must not divide by zero. fitScale returns 1 in that case, and obtainImageTransformation skips the fit step and returns the bare settings matrix. Everything here is pooled, so each obtained MultiRect and each inverted matrix has to be recycled. The crop rect in obtainImageTransformation and getZoomLevel, the inverse in obtainVisibleRect and commitCropRect, and the temporary transformation in getScale and visibleRect all need this. Every change to the zoom dispatches "EditorShowState.TRANSFORMATION" so that views redraw.

Other pieces have to follow. TransformMatrix needs a getScale that reads the determinant, plus copy and rect helpers. TransformSettings needs a no-argument obtainCropRect, and its aspect ratio conversion to double needs fixing. The touch start and end notifications join the existing double-tap one.

Tests should pin down the following. With no zoom, the fitted matrix maps the crop centre onto the stage centre, and the crop's limiting side exactly spans the stage. After zoomTo, the focus point maps onto the offset and getZoomLevel equals the scale divided by the fit scale. After resetZoom, the level is back to 1. The visible rect of the fitted view covers the crop when the aspect ratios match. Committing a crop leaves the zoom reset. An empty stage yields a scale of 1 without crashing.